The launcher tests miss two behaviours. Nothing checks that a news card rebound to another item drops its earlier image load, so a recycled card could still show a stale picture. The sort check runs with a single disabled source, so it cannot tell how several disabled sources are ordered. Both should be pinned down in the tests.

The click test gets a bound card, clicks it and checks that the web view loaded the right URL. It never looks at images. I want to take the adapter as a NewsSupplyAdapter, create a holder and bind it to position 0, and keep the request from its imageTarget. Then I bind the same holder to position 1 and assert that the earlier request isCleared. This mimics recycling directly, which is more reliable than scrolling the recycler, and it pins down that rebinding cancels the old load. Otherwise a slow image could land on the wrong card. Whether the adapter already clears it still needs a look.

In the sorting test, only "Лента a" is disabled when the second sort option is picked, and the expected order is b, empty, a. To make the check stricter, I uncheck the third card first. That should be "Лента empty", since after re-enabling a the stored selection becomes just a and b. With two sources disabled, I expect b, a, empty. That probably means enabled sources come first and the rest keep a stable order, but I should confirm this against the sort code. The category filter and the log line assertions stay as they are.